After a Live Translate settings restore, the restored language models are never downloaded. TranslateRestorer queues TranslateRestoreWorker, but the worker has no way to obtain what it needs from the application's singleton component. Those are the data-source syncer, the translate repository, the restored language pairs and the Live Translate settings store. The restore should finish in the background and queue the pending model downloads without the user opening the settings screen.

TranslateRestoreWorker looks up a TranslateWorkerEntryPoint through ComponentLookup and expects four things from it. These are a TranslateSyncer, a ModelDownloadRepository, a RestoredModelStore and a dmm<TranslateSettings>. SingletonComponentImpl does not implement that interface today. The only place that builds a TranslateSyncer is ComponentRegistry.injectTranslateMainActivity. It constructs one inline from aiaiSettingsProvider, dcServiceSettingsProvider, liveTranslateDataStoreProvider and getStore(). I will make SingletonComponentImpl implement the entry point. syncer() will build the syncer from those same four sources. Then ComponentRegistry can call singletonComponent.syncer() instead of repeating the construction, so the activity and the worker cannot drift apart in how they wire it. translateRepository() returns getInitializer(), which is the same ModelDownloadRepository the activity uses. restoredModelStore() pairs getTranslateConfig() as the pair DAO with the Live Translate datastore. translateSettings() returns that datastore cast to dmm<TranslateSettings>.

I keep syncer() and restoredModelStore() unscoped, building a fresh object per call, as the activity already does for the syncer. They only hold references to objects the component's providers supply, so a new instance each time probably costs little. Whether getTranslateConfig() really returns a TranslateLanguagePairDao still needs a look. The datastore casts are unchecked, and the provider's actual type must match. A test should resolve the entry point from the singleton component and check two things. The worker should run with each accessor returning a working object. The activity's syncer should still read from the same repositories.